The preference accessors have drifted into several names for the same thing, such as dial code, seller country code and country phone code, or subscribed, premium user and premium. Callers should use one consistent set of names so every screen reads and writes the same stored values.

When countries load, this handler filters the list for the entry whose country_code matches getCountryCode(). If there is a match, it writes the first entry's phone code, name, icon, currency code (null becomes an empty string) and mobile length limits through setDialCode, setCountryIcon and setMobileLengthMax/Min. The preference layer is being consolidated around one name per value, and other callers are moving with it. StoreSyncer now writes the seller's country code through setCountryPhoneCode too, so this handler should use the same setter rather than a near-duplicate. I need to check that setDialCode and setSellerCountryCode did not use different storage keys. If they did, merging them changes which value a reader sees last.

I am switching to the consolidated names: setCountryPhoneCode, setPhoneNoMaxLen and setPhoneNoMinLen. The icon becomes an assignment to countryIconPng, so that still needs a look to confirm it is a var whose setter persists the value, not just a field. The empty-list branch still writes nothing. A test should load countries, then assert that the stored phone code, name, icon and both length limits match the first matching entry, and that the usual readers return them.